The playlist adapter relies on bare literal zeros where the Android API has named constants. The non-current row's title background is cleared with 0, and the context-menu entries for download, play, pause, stop, reset position and delete all pass 0 as their order argument. A reader cannot tell from the call what the zero means, and an intent such as "no ordering" is easy to misread or break later. The code should state its intent with the framework's named values. The behaviour users see must stay exactly the same.

Right now onBindViewHolder highlights the current row with the current_row color resource and bold text. Every other row gets setBackgroundColor(0). In onCreateContextMenu each item is added with menu.add(groupId, position, 0, stringRes). The group ids run from 11 to 19, and the item id carries the adapter position. Both zeros are deliberate, but neither says so. In the first call, 0 means a fully transparent ARGB color. In the second, 0 means "no specific order", so items appear in the order they are added.

The fix is to swap each zero for the framework constant that has the same value. Color.TRANSPARENT replaces 0 in the background call, and Menu.NONE replaces 0 for the order argument. Both constants equal 0, so the bytes passed are identical and nothing about rendering or menu ordering changes. That needs new imports for android.graphics.Color and android.view.Menu. I considered clearing the background with a null drawable instead. I'm rejecting it because that behaves differently from setting a color, and this is meant to be a readability-only change. I'm also leaving the group ids alone. They are probably matched elsewhere, in whatever handles the selected context item, and renaming or centralising them would touch other code. That needs its own look before anyone changes it.

On edge cases: because TRANSPARENT and NONE are exactly 0, recycled views still lose their highlight when they rebind as non-current rows. The conditional menu entries are unaffected. Cancel download appears only for QUEUED or DOWNLOADING cache items. Pause and stop appear only when the row is current and the player is Playing. Delete appears only when the item is cached. Those conditions, and the order items are added in, stay as they are. So the visible order stays: download-and-play, download, cancel, play, play single, pause, stop, reset position, delete.

A test should pin that behaviour so the tidy-up is provably neutral. Binding a non-current row after a current one should leave its title with a transparent background and normal typeface. For a current, playing, cached, downloading item, onCreateContextMenu should produce the full set of entries in the order above, each with the adapter position as item id. For a plain non-cached item, only the unconditional play, play-single and reset entries should appear, plus download entries if the item is downloadable and not a live stream.